The setters in AttachToggleButton all take a parameter named `arg`, which says nothing about what the boolean means. Readers have to check each method body to tell whether it disables, selects or shows the control. The names should state the meaning, with no change in behaviour.

Right now setDisable, setSelected and setVisible each take a boolean called `arg`. In setDisable it is passed to node.setDisable and, for Branding.VODAFONE, picks opacity 0.6 or 1.0. In setSelected it picks between the vf-on and vf-off images for VODAFONE, or is passed to JFXToggleButton.setSelected for the other brandings. In setVisible it goes straight to node.setVisible. The generic name hides the meaning, especially inside the ternaries, where `arg?0.6:1.0` reads much worse than `disable?0.6:1.0`.

I am renaming each parameter after the state it sets: `disable`, `selected` and `visible`. Parameter names are not part of the method signature, so callers are unaffected. The types stay as they are, including the mix of boxed Boolean and primitive boolean, and the logic stays the same. Since behaviour does not change, no new test is needed beyond confirming that the class still compiles.